The player facade's method names do not match what the methods do. For example, getWindowIndexAt actually starts asynchronous playback of a window, and getWindowOrder removes its camera. Callers therefore read as if they were querying state when they are issuing actions. The names should say what each call does, so controller code can be read and reviewed correctly.

In this controller, the refresh control in onControlClick calls playManager.getWindowIndexAt(winIndex) for any window, and the toggle button calls it to restart a window that is not motion detecting. The facade implementation of getWindowIndexAt just forwards to core.playWindowAsync and returns 1 when there is no core. The name looks like a lookup, which is why the comments here talk about "calling getWindowIndexAt" instead of saying what happens. The same mismatch runs through the facade. getFrameRate stops recording, getVolume plays audio, getZoomState stops audio, getWindowSpeed pauses, and so on.

I'm renaming the facade methods after the core calls they wrap: playAsync, stopRecording, playAudio, stopAudio, pause, resume, removeCamera, stopTalk. Parameters get a consistent winIndex name. Adding aliases next to the old names would leave the misleading ones in place, so I'm not doing that. Behaviour must not change: same forwarding, same return values, same fallback of 1. Every caller has to move with the rename, including BasePlayController, CloseAllController, StreamController, the audio, record and playback controllers, and the Java fragment. Compilation will catch any missed callers. A test should check that playAsync still reaches playWindowAsync and still returns 1 when there is no core.